View definitions put request values into their FROM, WHERE, GROUP BY and ORDER BY fragments through |name| tokens, and today each value is pasted straight into the SQL text. A value containing a single quote, such as it's, ends the literal early and the query fails. A value like $1 may also be mangled. I want every request value that fills a token to reach the database as a bound parameter, in the right order alongside the search and paging parameters, so that any value works. This applies to the view data queries and to the group option lists.

Right now every place that fills a view fragment loops over the request parameters and calls FormUtil.replaceStringNotUnix with the pattern "\\|" + key + "\\|" and the value. The group-options paths take ((String[]) entry.getValue())[0]. The two view-data paths take getParameter(entry.getValue()) for viewFrom, viewWhere, viewGroup and viewOrder. The result is plain SQL text. So a quote in the value breaks the literal it sits in. replaceStringNotUnix is probably regex-based, which would explain why a $ in the value can be read as a group reference. The key also goes into the pattern unquoted.

Escaping quotes would only fix one symptom and depends on the dialect. The DAOs already build a sqlPara list for search and paging values, so binding is the natural fit. I'll add a replaceParameter(sql, param, sqlPara) helper. It scans the fragment left to right with one regex that matches either a quoted literal, where '' stands for a quote inside it, or a bare |token| with no pipe or quote inside. For a literal, I unescape '' and substitute the tokens. If anything changed, the whole literal becomes a single ? and the substituted string becomes its value, so '%|word|%' binds as %value%. For a bare token the same applies with the substituted value. Scanning in order of appearance is what keeps the ? marks and the values aligned. Looping per parameter key, as the current code does, would add values in map order, not SQL order. Keys go through Pattern.quote.

Edge cases need care. A literal or token that matches no request key must stay exactly as written, including its original '' escapes. So when nothing changes, I append m.group() through Matcher.quoteReplacement. A token like |E.ID| in a tree view's group column stays text unless the request carries that key. An empty value still counts as a change, because the token disappears, so '%|word|%' with an empty word binds %%. The group-options paths now use getParameter instead of the first array element. That is probably equivalent, but it is worth a look. systemCodeReplaceValue and the sessionCode handling still run on the text afterwards, unchanged.

Other files change too. View gets four lists, viewFromPara, viewWherePara, viewGroupPara and viewOrderPara, reset to fresh lists on every call before filling. ViewDaoImpl must add each list to sqlPara right after appending its fragment: from, then where, then whatever setGroupSql adds, then group, then order. That keeps the bind order equal to the text order. IViewGroupDao.getViewSingleGroupOptions gains a viewWherePara argument. Its implementation seeds sqlPara with those values before the group-options SQL adds its own. getGroupFieldValue passes the list through, and both service paths create it locally.

The test should use a view with a token in every fragment. That means a subquery in FROM filtering TAG <> '|skip|', a WHERE of N.NOTE LIKE '%|word|%', a GROUP BY ending in HAVING N.TAG <> '|hide|', and an ORDER BY with CASE WHEN N.TAG = '|top|'. The data needs one row tagged $1 and one tagged it's. Use skip=b, an empty word, hide=a and top=it's, with one row per page. The first page should be the it's row and the total should be 2. That pins down the bind order across all four fragments together with paging, plus quotes in the data and in the request value, and the empty-value case.